The shared line-height style values in the design system's lineheight package are named in lowerCamelCase (cpLineHeightStyle, cpButtonLineHeightStyle). They are top-level constant-like design tokens and sit among PascalCase text styles such as CpSumInputSum and CpButtonTitle. The names should follow that same convention so the design-system API reads consistently.

Every text style in these files builds a TextStyle with lineHeightStyle set to the shared cpLineHeightStyle value imported from the lineheight package, then calls configure(). CpButtonTitle is the one exception and uses cpButtonLineHeightStyle instead. The tokens themselves are fine. The issue is naming: the surrounding public styles are PascalCase Cp-prefixed values, and the line-height tokens stick out as lowerCamelCase. I rename them to CpLineHeightStyle and CpButtonLineHeightStyle. I am not adding typealiases or deprecated forwarding properties under the old names, because these look like internal design-system building blocks. The rename is purely mechanical. No font size, weight, line height or letter spacing changes, so rendering stays the same.

The declarations in the lineheight package have to be renamed along with every import and usage: the sum-input, chip, chat, favorite card, num-pad, partner card, table row, notification and button styles. The KDoc on CpButtonTitle also names both tokens, so it needs updating too. I still need to search for any other references, including previews and tests. Compilation is the real test here. Any existing screenshot tests should pass unchanged.